The view models call their repositories through numbered method variants such as getAuthorCourse2, getAuthorDetail3 and getCourseDetail4, and TeacherVM does this for every request. The suffixes say nothing about what differs between variants, make the call sites hard to read, and leave it unclear which method is the one meant for use. The repository methods should be consolidated under their plain descriptive names. TeacherVM and the other view models should call those names, with no change to request parameters, error handling or paging behaviour.

TeacherVM currently wraps each request in flowResponse and calls suffixed repository methods. These are getAuthorCourse2, getLiveAuthor2, getAuthorDetail3, getCourseDetail4 and getUserDetail2. The surrounding logic is fine as it is. On failure, the paging calls set noMoreLoadEvent to true so load-more stops. onCompletion handles the refresh flag. The detail calls just collect and read it.get(). The only problem is the method names, which carry version digits with no meaning. The same pattern runs through PayVM, SettingVM, GamificationVM, MoneyVM and the consultation work-time helper.

My plan is to make the plain names the canonical repository methods and point every call site at them, keeping the same arguments in the same order. For example, getAuthorCourse(audioPage, tagId, livePage, size) and getLiveAuthor(tagId, authorId, size). One alternative is to keep the suffixed methods and add aliases, but that keeps the ambiguity alive. The repository classes probably need their suffixed methods renamed or removed. Before deleting anything, I still need to check whether unsuffixed methods with different signatures or return types already exist, because that would cause a clash or pick up a different endpoint. The KDoc on the work-time helper still mentions authorChatWorkTime2, so it should be updated to match.

This is a pure rename, so compiling the project is the main check. A test should confirm that each TeacherVM call still reaches the repository with the same arguments. It should also confirm that a thrown error still sets noMoreLoadEvent in the paging methods and leaves the detail methods quiet.